The request helpers that ViewModels use to run a network call are written against names that do not resolve. They refer to an unclear receiver type, scope accessor, launch call, context switch and dispatcher instead of the usual AndroidX ViewModel and kotlinx coroutine APIs. The typed variant also expects the old response wrapper rather than the project's CommonResult model. Callers should be able to call requestOriginal and request on any ViewModel, with the network work running off the main thread and the existing start, result, fail and end behaviour kept. That keeps the screens building and their loading logic easy to follow.

Both helpers already follow a clear shape. They launch a coroutine tied to the receiver, call start, run the request inside a context switch onto a background dispatcher, and hand the value to result. start, request and result share one try, so an exception reaches fail, and end runs afterwards either way. The problem is that every framework touchpoint uses a name I can't map to anything readable. The receiver type, the static accessor that takes this to get a scope, the launch builder, withContext and the dispatcher getter are all unclear. So nothing compiles against the real libraries, and nobody reading it can tell which thread anything runs on.

I'll make both functions extensions on ViewModel. They launch from viewModelScope, so work is cancelled when the ViewModel is cleared, and they switch to Dispatchers.IO for the request. A generic CoroutineScope-based helper exists elsewhere, launchRequest, but it turns any failure into a null success and has no fail callback. These callers need a distinct fail path, and for request a StatusResult, so I'm keeping the ViewModel receiver and the current callback set rather than moving them onto that helper. The typed request's lambda now returns CommonResult<T>? instead of CommonRsp<T>?. The nullability stays, and so does the rule that result only receives the model of a response that reports success.

The request lambda keeps its CoroutineScope receiver, which now comes from withContext, so existing call sites that use this inside the block keep working. Every caller of request that builds or returns the old wrapper type probably needs updating to CommonResult. I still need to search the project for those call sites and for any remaining imports of com.chat.im.base.bean.CommonRsp.

A test should pin down the order: start, then request, then result, then end. It should check that request runs on the IO dispatcher while start and result run on the caller's main dispatcher. It should also check that a throw from request, start or result routes to fail, that end still runs, and that clearing the ViewModel cancels an in-flight request.